The shared helper class in com.pelrito.base has an unclear name, GXStartPepk, which says nothing about its disk-storage and HTTP-retry helpers. It should have a descriptive name, and every caller, including the payment state and its tests, should use it so the base module reads cleanly.

PaymentState stores the session token to disk right after it is assigned. It does this through GXStartPepk.lycheesaveDiskData, using the activity from lycheeinit together with FILE_NAME and SAVE_KEY. That class also holds the read and clear helpers, httpPostSync, the callbackSets handler used by RetryCallback, and lycheegetBaseVersion. Its name describes none of these jobs. I'm renaming the class to BaseUtils. Other unclear names in the base module, such as QYUException for the config type and EventLogger, are being renamed in the same pass. Renaming the class keeps the static method signatures intact, so no caller's behaviour changes. Splitting the class into smaller ones would spread the change much wider.

In this file only the import and the single save call need updating. The other callers also have to move: the SDK's read and clear on login and logout, LycheeAdjust's httpPostSync, the two retry paths in RetryCallback, AttributionEventLog, and the test. A search for any leftover GXStartPepk reference should still be done. The existing test should keep pinning the same round trip: after a save, isLogin is true, and after logout the token read back from disk is null.